The traced Axis2 binding classes hold return values in locals whose names say nothing about what the value is. Examples are return_duration, factoryCreateOMElement, return_String and adbxmlStreamReaderImpl in Duration, and omHub, snapshot, yyyyyyresult and reader1/reader2 elsewhere. One getter also copies a value into a second local before returning it. Reading these methods and comparing them across classes is harder than it needs to be. I want the locals renamed to describe the value, and the redundant copy dropped, with no change to what the methods return or what the tracing aspect is given.

Each traced method in Duration follows the same pattern. It builds a JoinPoint and calls traceMethodEntry. It computes a result into a local and passes that local to traceMethodExit. It returns the local, and any Throwable goes to traceMethodThrow and is rethrown. The value names are the problem. The duration getter uses return_duration. The OMElement method uses factoryCreateOMElement. generatePrefix uses return_String. getPullParser uses adbxmlStreamReaderImpl. The Factory's string conversion builds returnValue, copies it into return_Duration, traces returnValue and returns return_Duration.

None of this is a bug, because the copied reference is the same object. But the names describe how the value was made or what type it is, not what it means. The extra local in the factory also hints that exit might report something different from what is returned. The comment in the getter states the real invariant: exit must see the same value that is returned. The code should make that obvious.

I am going for plain renames to names that describe the role of each value: duration, element, prefix and pullParser. In the factory I am removing return_Duration so that returnValue is both traced and returned. I also considered restructuring more heavily, for example a helper that wraps each body and handles entry, exit and throw. That changes the control flow and the exception behaviour, and the goal here is readability only. So the try/catch shape, the order of the trace calls and the values passed stay exactly as they are. The prefix branches keep returning "ns4" for the serialization namespace and BeanUtil.getUniquePrefix() otherwise.

The same vocabulary should apply across the sibling classes, so a reader sees one name for one concept. _float gets element, prefix and pullParser. Its unused Vector import goes, along with a stray new Vector<>() statement that discards its result. DurationE has reader1/reader2 assigned by chained assignment, where one was traced and the other returned; those collapse into a single pullParser. The rval temporary in its getter goes away. Its parse locals become object, handledAttributes and nillableValue, in line with the generated Axis2 style. ExtensionMapper's yyyyyyresult becomes result in every branch. Other generated classes probably share these names and still need a look.

There are a few edge cases to check. Renaming must not shadow a field or parameter. In Duration the getter's local duration sits beside the field localDuration, so there is no clash. In the factory, value is the input string and returnValue is unchanged. In DurationE, pullParser must be definitely assigned on both branches before the trace call and the return after the try. The null branch and the non-null branch both assign it, so the compiler still accepts it. Collapsing the chained assignment should not change anything, because both names held the same reference.

Tests should pin down behaviour, not names. For each touched method, the object passed to traceMethodExit should be identical to the one returned. Examples are the pull parser from getPullParser and the Duration from the factory. generatePrefix should return "ns4" for the serialization namespace and a unique prefix otherwise. DurationE.getPullParser should give a null reader when localDuration is null. A round-trip parse of a Duration and a float element should produce the same values as before.